In PanicWipeController, the ClipboardCopier dependency is named `exportStore`. That name suggests an export or storage component, not the clipboard. A reader of the wipe sequence could misjudge what the clipboard-clearing step touches. The field should be named for what it is.

PanicWipeController takes a ClipboardCopier through its constructor and keeps it as `exportStore`. The only use I can find is the CLIPBOARD_CLEAR wipe step, which calls `clearClipboard()` on it. The type and the step both say clipboard, but the name says export storage. Anyone auditing what a panic wipe erases might think an export file or store is being cleared there. They might also think the clipboard is never handled. I'll rename the private constructor property to `clipboard` and update its one call site in the wipe sequence.

Behaviour stays the same. The step order, the PanicStep value and the `clearClipboard()` call are unchanged. I'm not renaming the ClipboardCopier type, because the confusion sits in this field name only. The property is private, so outside code should not depend on it. Callers that pass arguments by name would be the exception, and the construction sites probably still need a look for an `exportStore =` argument. Existing tests that check the CLIPBOARD_CLEAR step calls `clearClipboard()` should still pass, and that is the behaviour worth pinning down.